Rotating a photo and then cropping it can go wrong. If the crop box is open while the rotated photo replaces the old one, saving the crop can still act on the pre-rotation photo, whose file has already been deleted. The crop should always apply to the photo the box currently shows, and the rotate-then-crop test should pass reliably instead of depending on timing.

In CropBox, the `save` Updater is built inside a `remember` block with no key. It captures whichever `photo` the composable first received. Rotation writes a new image and deletes the old file, so the photo row ends up with a different `imagePath`. If CropBox recomposes with the new `photo`, the cached callback still calls `model.crop` on the stale object. Keying that `remember` on `photo` rebuilds the callback whenever the photo changes. That is cheaper and clearer than reading the photo through some other holder. The `rect` and `handle` state stay unkeyed.

The test in DocumentScreenTest also needs tightening. It currently taps "Crop" as soon as the database shows the rotated path and the old file is gone. At that moment the screen's list may still hold the old photo. I'll get the PhotoViewModel from the current back stack entry through ViewModelProvider. Then I'll wait, pumping frames, until `fileFlowState` contains exactly the database's single photo, and only then tap Crop. After tapping, waiting for "Cancel" is not enough, because the drag needs the "Photo" node's bounds. So I'll wait for "Photo" to appear, which probably means the crop box's image has loaded. The test should then show that the drag crops the rotated 60×40 image, not the deleted original.